The subscribe pager's feature pages still use the old plan-page fragment from a separate subscription package, while the other pages already come from the newer paywall package. The feature slides should use the paywall package's fragment, so every page comes from one consistent set of paywall screens.

Right now SubscribePagerAdapter builds its feature pages with PlanPageFragment, imported from the subscription package, and hands each one a Bundle carrying KEY_PAGE_INDEX (the position) and KEY_TITLE_TEXT_RES_ID, among other keys. Its other pages already come from app.paywall2 (SubscriptionFragment and SubscriptionFragment2). I want the feature slides to come from app.paywall2 as well, so I'm switching them to InfoDialogFragment, which lives there. The argument keys and values stay exactly as they are. That only works if InfoDialogFragment reads those same string keys; I still need to confirm that and check whether it expects any other arguments.

The simplest path is to swap the class and leave the construction code alone, rather than add a factory or change the keys. One thing to watch: InfoDialogFragment may be a DialogFragment. If so, hosting it as a pager page means it has to build its view in onCreateView and not only in onCreateDialog. Once this is in, the old PlanPageFragment may have no callers left, which probably needs a look. A test should check that each feature position creates an InfoDialogFragment whose page index equals its position and whose title resource is the one expected for that slot.